The package implementation for the iplog model looks up structural features in several inconsistent ways. Some places index into the class's feature list and cast by hand. Committer has its own private helper that only handles attributes. The annotation code uses the raw lookup with no cast at all. This makes the class noisy and error-prone to extend, because every new class or feature means copying one of these patterns. I want one uniform way to fetch a feature by class and feature ID that works for both attributes and references, with no behaviour change.

Right now the package implementation reaches its features in three different styles. getDocumentRoot_Iplog and the DocumentRoot entries in initializePackageContents write documentRootEClass.getEStructuralFeatures().get(...) with an explicit cast to EReference or EAttribute. The Committer attributes go through a private getCommitter_(int), which is hard-wired to committerEClass and always casts to EAttribute. createExtendedMetaDataAnnotations uses the raw get(...) result directly, because addAnnotation accepts any model element. Each style does the same thing, but the repetition makes the lines long and hides what differs between them, which is the class and the feature ID.

The cause is simple. There is no shared lookup, so each call site either repeats the cast or relies on a helper that only fits one class and one kind of feature. getCommitter_ cannot serve DocumentRoot because it is fixed to committerEClass. It also could not serve the DocumentRoot references, since it returns EAttribute.

I want a single private generic helper that takes the EClass and the feature ID and returns T extends EStructuralFeature. The unchecked cast lives inside that helper under @SuppressWarnings("unchecked"). Each call site then gets its type from context: initEAttribute infers EAttribute, initEReference and getDocumentRoot_Iplog infer EReference, and addAnnotation accepts whatever is inferred there. Another option is a pair of non-generic helpers, one returning EAttribute and one returning EReference. That would double the code and still need a separate choice at each call site. A helper per class, in the style of getCommitter_, does not scale at all. The generic form keeps one helper that covers every class in the package.

The edge case I need to watch is that inference moves the cast from the call site into the helper's return. If someone passes an attribute ID where a reference is expected, it still fails with a ClassCastException at that call, just as the explicit cast does today. So the checking is no weaker than before. The indices themselves are unchanged: DOCUMENT_ROOT__MIXED, DOCUMENT_ROOT__XMLNS_PREFIX_MAP, DOCUMENT_ROOT__XSI_SCHEMA_LOCATION, DOCUMENT_ROOT__IPLOG and the COMMITTER__* constants all resolve to the same list positions. For addAnnotation, T probably infers to the bound, EStructuralFeature, which is fine because the method takes an ENamedElement-compatible argument. I should confirm that addAnnotation in EPackageImpl resolves without an ambiguous overload.

Other edits follow from this. getCommitter_ goes away entirely. The EAttribute import is no longer used, since no explicit cast to it remains, so I remove it. I import EStructuralFeature for the helper's bound. I should check whether the Iplog and other class initialisation lower in the method use similar hand-written casts that could move to the helper. The parts I can see for Contribution, Contributor and Cq only call initEClass, so there is nothing to change there.

A test should load the package and assert that the metamodel is unchanged. The features of Committer and DocumentRoot should have the same names, types, multiplicities and order. getDocumentRoot_Iplog should return an EReference named "iplog" whose type is the Iplog class. The ExtendedMetaData annotations should still sit on the mixed, xMLNSPrefixMap and xSISchemaLocation features with the same details. Round-tripping an iplog XML document through the resource would confirm that serialization is unaffected.